In the cart item click handlers, the lookups that find a cart row by id name the lambda parameter `i` explicitly instead of using Kotlin's implicit `it`. That is noise next to the project's usual style. Both lookups should read idiomatically, and behaviour must stay exactly the same.

In `CartItemClickListener`, two handlers launch on `viewModel.viewModelScope` and call `viewModel.repository.getAllCartItems()`. Each finds the row whose id matches with `list.find { i -> i.id == id }`, returning from the launch if no row matches. Each then removes that row and adds a new `CartEntity` built from its product, name and price. The explicitly named `i` serves no purpose: the lambdas are single-parameter and non-nested, so `it` is unambiguous. Switching to `it` is purely cosmetic.

I considered renaming `i` to something descriptive instead. For a one-expression predicate, though, `it` is the conventional form and reads cleanly. The `?: return@launch` fallback, the remove-then-add sequence and the refresh of `cartItemsLiveData` all stay untouched. No new test is needed. Existing behaviour, including the early return when the id is missing, should still pass unchanged.